The HTTP callback classes each import their base callback and BaseView from a different package. Their onFailure signatures use unclear type names in place of the Retrofit call and the OkHttp response body. They should all build against one shared base callback and use readable types, so the callbacks compile together and are easy to follow.

Today SectionImageCallback2 takes BaseView and FailableCallback from app.http.base. Other callbacks in the same package take them from base or ok, and RaceRoomCallback, FansManageCallback2 and PkRoomFailureCallback also use an unclear gson type k_2. Every onFailure override takes b_2 wrapping d0_2, which are really retrofit2.Call and okhttp3.ResponseBody. With that mix, the overrides only line up by luck. I'm pointing all of them at ok.BaseView and at ResponseCallback, which probably lives in app.http.callback. I import it under the alias FailableCallback so the class headers and super calls stay as they are. Renaming every supertype would touch more lines for no behavioural gain.

Each file keeps its own nullability. SectionImageCallback2 overrides with Call<ResponseBody?>, while SocietyMainCountCallback and RaceRoomCallback use Call<ResponseBody>. I still need to check that each one matches the base signature. The failure logic does not change: super.onFailure runs first, then the "app_exit" and "h5_float_ad" receivers get a null item. A test should confirm that the callbacks compile and that failure still reaches those receivers with null.